Several methods in the course database class take parameters whose names do not say what they hold. A parameter called `id` actually carries a student ID, even though `_id` row IDs are also passed around in the same class. A boolean called `bool` decides whether default or non-default courses get deleted. A parameter called `classId` is matched against the `classNo` column. A reader has to trace the SQL to work out what to pass. I want these parameters and locals to read as what they mean, with no change in behaviour for any caller.

Right now, `addCourseData`, `addRoughData`, `isExistScheduleData`, `removeScheduleData` and `getCourse` all take a parameter named `id`. In every one of them that value is bound to a `studentId` column or placeholder. That is confusing in this class, because `deleteCourseData` and the single-argument `removeOriginalData` also take an `id`, and there it really is the `_id` row key. Someone who skims the signatures cannot tell which kind of ID a method wants. Passing a row ID where a student ID belongs would fail silently: the query would match nothing or the wrong rows.

The boolean in `deleteCourseData` is called `bool`, and its Javadoc has to explain that true means default courses. I will rename it `defaultCourses` and reword the comment to match. The local that holds the cursor result in `isExistScheduleData`, and in the other existence check further down, is also named `bool`. `exists` says what it is. In the nine-column `removeOriginalData`, the parameter `classId` goes into the `classNo = ?` slot, so `classNo` lines it up with the column. This also stops it looking like yet another kind of ID.

I am keeping this to renames and leaving the types alone. The code invites bigger cleanups, such as replacing the boolean with an enum or making student IDs one type (they are a `long` in some methods, a `Long` in others and a `String` in `getCourse`). Any of those would change signatures and force edits at every call site. That would mix a behaviour-neutral readability change with real API churn. Java binds arguments by position, so renaming parameters and locals needs no caller changes. Each SQL string stays the same, and so do the order and values of its bound arguments.

The overloads whose `id` really is a row key stay as they are: `deleteCourseData(Context, String id)` and `removeOriginalData(Context, String id)`. With the others renamed, those become the only methods in the class that take `id`, which makes the difference meaningful. In `getCourse` I must keep the bind order exact: week, week, studentId, semester, weekday, time. The inclusive range check depends on week being bound twice before the student ID. I will also check that no javadoc or inline comment still mentions the old names. The comment above `deleteCourseData` is the one that does.

Other parts of the project have the same problem and should probably be cleaned up in the same pass. The Retrofit `Xq` parameter carries a semester. `finishFramLayout` has a typo. `sectionNum` is read from `getWeekday()` and so holds a weekday. `temp` in the schedule list loop is a schedule bean. None of these affect wire format or layout IDs. The `@Query("Xq")` key and `R.id.fl_finish` stay the same.

Tests do not need new assertions for behaviour, since nothing should change. The existing behaviour is what is worth pinning down, so the renames are proven neutral. `deleteCourseData` with true removes only `isDefault = 1` rows for that student and semester, and leaves non-default rows and other semesters alone. `isExistScheduleData` returns false on an empty table and true once a matching row exists. `getCourse` for week 5 counts a course running weeks 1–16 and one running 5–5, but not one running 6–16. The nine-column `removeOriginalData` deletes a row only when every column matches, `classNo` included.